The before-shop corner screen no longer builds against the reworked corner fragment base class and the relocated data types. Its sibling screens (best, hot sale, goods benefit, customer benefit) are being moved to the base class's new request-tracking and inflater API, and the before-shop screen has to follow so the corner module compiles again. Its behaviour must not change. Requests started by the screen must still be cancelled when the fragment goes away, and tapping "query depart info" must still drop any in-flight responses before the availability request goes out.

Right now BeforeShopFragment registers every fetcher it creates with cancelOnDestory(fetcher). It does this in the list load, the brand-filter reload, the country/departure-place lookup and the order-availability check. In the QueryDepartInfoClickEvent handler it calls requestCanceler.cancel() directly. It passes a field named inflater to listAdapter.setLayoutInflator. It also imports BeforeShop, DepartPlace and FilterList from packages they are leaving. BeforeShop moves under common.data.sub_data, DepartPlace moves to corner.beforeshop.model, and the filter list type becomes FilterItemList in common.filter. Once CornerFragment keeps its fetchers in requestTracker, a FetcherRegistry, those old names stop resolving, so this file is mostly broken references.

The fix is to use the vocabulary the base class now offers. I replace cancelOnDestory(fetcher) with addRequest(fetcher) and requestCanceler.cancel() with cancelRequests(). The inflater becomes layoutInflater, and the imports point at the new locations. The filterList field changes type to FilterItemList. HotSaleFragment, BestFragment, GoodsBenefitFragment and CustomerBenefitFragment get the same substitutions, and I keep them identical so no corner screen keeps a private habit around the canceler. I could keep a local alias for the old method names or reach into requestTracker directly. Either would let the screens drift apart again and expose the registry more than needed, so I go through the two base methods.

The cancellation semantics I have to preserve are two. Anything passed to addRequest must still be cancelled when the fragment is torn down, the way cancelOnDestory promised. cancelRequests() must cancel everything currently registered without stopping later registrations from working. That second point matters in the query-depart handler: it cancels and then immediately calls requestAvailableTime(), which creates a new fetcher and registers it. If cancelRequests left the registry in a "cancelled" state, the new request would die silently. I need to confirm that behaviour in FetcherRegistry.

There is one edge case around isLoading. The list-load callbacks reset isLoading to false in their response paths. If cancelRequests kills that fetcher mid-flight, I should check whether the flag can stay stuck at true and block later loads. This change does not alter that path, but I want to know whether the flag gets reset before I call the screen unchanged. BestFragment and HotSaleFragment cancel before rebuilding their lists in the same way, so the answer should be consistent across them.

For FilterItemList I need to check every place the fragment reads filterList. The call sites keep using the field, so any accessor that was renamed along with the type will show up at compile time. The same goes for DepartPlace and BeforeShop: only the package changes at the import, and the generic parameter of CornerFragment<BeforeShop> still has to satisfy the HomeInfo bound. I also need layoutInflater to be set by the base class before the point in view setup where setLayoutInflator is called. Otherwise the adapter gets null.

A test should pin down several things. After addRequest, destroying the fragment cancels every registered fetcher. After cancelRequests in the depart-info handler, a late response from an earlier fetcher does not touch the list, while the availability request issued right after it still completes. The adapter should receive a non-null inflater. Beyond that, a clean compile of the whole corner package is the main check, because the rename has to be complete across all five fragments.